The over-scroll settle animation for lists is tied to a menu-item type called IconMenuItem. This gives the elastic list behaviour the wrong owner. It also imports the text layout engine from a package that no longer has it. Settle states should be driven by the swipe controller that owns the list, so that over-scroll release and settle animations compile and report positions correctly.

Right now AnimationState casts its owner to IconMenuItem in animateSettle, and its constructor takes an IconMenuItem. It then reaches into owner.holder.view to get the ContainerView. The related settle classes do the same thing. TranslationUpdateListener, SettleAnimatorListener and FlingSettleState all read positionListener, offset, settle and settleMode from that owner. The elastic controller that actually holds the list is SwipeController, so all of these should point at it. TransitionUpdateListener also calls offsetListener.onOffsetChanged with offsetTarget. That has to become positionListener.update with offset, to match the controller's fields. TextLayoutEngine now lives in the glyph package, so the import changes from layout to glyph.

I'm retyping the owner instead of adding an adapter over IconMenuItem, because the controller already exposes holder, offset and positionListener directly. A test should check two things. A settle started from a nonzero translation reports mode 3 and then mode 0 with zero offset through positionListener. After the settle, the controller's state is cleared.